The game can crash in two situations. The first is when the level is completely filled by stones: the free-space flood fill looks for an uncovered level cube, finds none, and reads past the end of the cube array. The second is when a drop or a status check runs while no valid stone is selected. A full board is a legitimate state and should count as an empty free region. With no valid stone selected, the automatic drop should simply be skipped.

The free-space check clears the stone flag with a loop hard-coded to run through index 244. It then scans forward with a do/while until it finds a levelCubes entry whose stone flag is false, and seeds neu at that index. The comment in that code states the assumption outright: the scan expects at least one free cube. When every cube is covered, nothing stops the scan, and it indexes past the end of the array. I am bounding the scan with lastCube and seeding neu only if the scan stopped inside the range. That leaves the free region empty, which is the honest answer for a full board. I am also changing the clearing loop to use levelCubes.length, so it no longer depends on a magic number. The flood fill that follows probably copes with a neu that has nothing set, but I still need to confirm it terminates cleanly. I also need to confirm that lastCube is the last valid index, so that the bound uses <= correctly.

In handleActionDown and get_status, in_air is called with istone whether or not istone refers to a real stone, and the drop loop then calls S[istone].move. I am guarding both places with valid(istone) and short-circuiting so that in_air is never reached for a bad index. In handleActionDown I am also replacing the non-short-circuit & with &&. A test should fill every cube and check that the free-region computation returns without an exception. Another test should call get_status and handleActionDown with an invalid istone and check that nothing moves and nothing throws.